The mix media 21 module test for the audio channels opens the audio screen under the "mixmedia" module, so it ends up checking the TV feed: a channel named 新闻综合 with a ch1 stream. The test should open the audio screen under the radio module instead, and assert that the first radio channel's current programme plays. Then it covers the radio path it claims to cover.

At present, theAudioChannelsPlayTheFirstChannelsProgrammeOnNow calls Go2Util.startDetailActivity with the "mixmedia" module and the "ModMixMediaStyle21Audio" style. It waits for a service to start, checks that the state is "play", checks that the url starts with the ch1 index.m3u8 plus a starttime parameter, and checks that media21_channel_name reads 新闻综合. Those values look like the TV channel list. This suggests that ModMixMediaStyle21AudioActivity takes its channel source from the module sign it is started with. So launching it under "mixmedia" probably loads the TV channels, not the radio ones, and the test never exercises radio data.

I plan to launch under "radio" and keep the same activity and style. Then I expect the fm3 stream url with its starttime prefix and the channel name 交通广播. I still need to look at the test fixtures to confirm that the radio feed's first channel is fm3, named 交通广播. I keep the assertions on the play state and on the url prefix, because the starttime value depends on the time of day. The class Javadoc now says "a radio channel" instead of "an audio channel", so the description matches what the test checks. No production code needs to change.